The camera and microphone permission screen still imports its view binding, its PermissionState type and its viewBinding delegate from places the other permission screens have moved away from. It also fetches its permission view model through an odd cast. It should build against the shared types and get its view model the same way the sibling fragments do.

Today CameraMicrophonePermissionFragment gets PermissionViewModel by casting itself to ViewModelStoreOwner. The comment says this is done to reach the overload that uses a synchronized lazy. NotificationPermissionFragment, RouterFragment and InCallFragment are all dropping that cast for the plain Fragment viewModel(), so I'll do the same. Both forms probably scope the view model to this fragment, so lifetime should not change. The synchronization note goes away with the comment. The binding becomes an alias of ScrollLoaderBinding, and viewBinding moves to f4.

The tricky part is the types. The fragment implements Observer<PermissionState>, and that now means app.permission.state.PermissionState. PermissionViewModel still comes from permissionstate, and the Koin module registers three different PermissionViewModel classes. I still need to check that the state permissionstate.PermissionViewModel emits matches the observer type. ViewModelStoreOwner is probably an unused import now. A test should show the fragment gets its view model from Koin, binds the layout and receives PermissionState updates in onChanged.